The download list fragment no longer builds against the current versions of the classes it relies on. Its binding classes, response wrapper and paging helper have moved or been renamed, and several view-model, adapter, params and host members have changed names or forms. The list status type now has an idle state, and downloads expose their file under a different name. The fragment should compile and behave exactly as before: paging, loading indicators, load-more gating, the one-pending-download rule, and file download versus link opening. Without it, the download screens cannot ship.

Right now the fragment is written against an older shape of its collaborators. It imports the home binding, Response and hasNextPage from packages that no longer hold them. It uses a raw PagedList and reads view-model members named loadingLiveData and listResultLiveDataState. It treats params.isVerticalList as a property and calls DownloadFileManagement.isDownloadPending(). It overrides downloadPresenter as a property and provideFragmentManager(), drives the adapter with startLoading/stopLoading, reads download.file, and assigns binding variables as properties. The sibling files I am touching with it, the home fragment, the new detail activity and the accept-Jesus fragment, have already moved to the new names: aliased DownloadHomeFragmentBinding2, explicit setViewModel calls, getToolbar() style overrides and fileName on Download. So this fragment is the one that is out of step.

Most of the work is mechanical. I import the binding and Response under their new names with Kotlin aliases (DownloadHomeFragmentBinding2 as DownloadHomeFragmentBinding, Response2 as Response), as the home fragment already does. That keeps every use site in the body unchanged. I take hasNextPage from c9, next to PagedList and PageMeta. PagedList now takes a type argument, so every place the fragment holds or passes a page becomes PagedList<Download>: newInstance, pendingPage, submitPage and updateDownloads. I could have kept the old names through wrapper extensions, but that would hide the rename rather than follow it, and the neighbouring files already chose direct adoption.

The interface-facing members need care. The listener and host contracts probably now declare getDownloadPresenter() and fragmentManager() as functions, so the overrides have to match those exact signatures or they stop being overrides. The binding variables become setViewModel and setListViewModel calls. The adapter's loading calls map one to one: addLoadingItem where startLoading was, hideLoading where stopLoading was. The LOADING branch still decides between the inline item and the full-screen loader by itemCount > 0.

Status now has an IDLE value. handleListState uses a `when` over the enum, so I add an explicit IDLE branch that does nothing. That keeps the match exhaustive and leaves the idle state without any loading UI side effects. The list state arrives as Response<Any>, so handleListState takes that type; it only reads status, so nothing more is needed. The count result is a looser type too, so I cast it to Response<Download?> before handleDownloadResult. That cast is unchecked because of erasure. If the count LiveData ever carried something other than a Download, the failure would surface later, where data is read. That is worth a look in the view model. Inside the result handler, download.fileName replaces download.file, matching the detail activity's use.

The gating logic must stay identical. refreshIfUnlocked still requires hasNextPage() == true and the last list status equal to SUCCESS, now read from listResultLiveData. The click path still stores selectedDownload and downloadListModel only when no download is pending, via isDownloadPendingState(). The vertical-list branch still chooses the LinearLayoutManager, now through isVerticalList().

Tests should pin down a few behaviours. handleListState should show content and hide the loading item for SUCCESS, ERROR and EMPTY_RESPONSE. LOADING should add the item only when the adapter is non-empty and otherwise show the full-screen loader. IDLE should change nothing. loadMore should fire only with a next page and a SUCCESS status, not during LOADING or after ERROR. A successful count should start a file download for DownloadType.FILE and open a link otherwise. A second click should be ignored while a download is pending.